Several scene and camera code paths reach the game context for the tile grid, the roof visibility marks, the tile settings and the location types under names it does not answer to. These include the ground item update, the camera ticks, the scene draw, the occluder pass, the bridge check and the handle reset. Until the context answers to those names, the paths do not build or run. The context should serve each one under the name its caller uses, so the scene can be updated and drawn.

GameContext already holds what these callers want. It has tileGrid, levelFlags and tileSettings, and it can reach the location types through Cache2.sceneListener. Its one accessor in this area is select(byte), which returns the environment. The callers each ask under their own name. HostLookup and HostPinger call getMap(int) to get a TileGrid, and the scene draw calls getMap with a short to get the planeFlags that TileGrid.drawScene uses for roof culling. SceneManager calls getMapData, the Flags2 camera pass calls getLevelState, and the occluder pass calls getHeightmaps. The Flags2 bridge check calls getCollisionData to get the LightingData, and TextResolver.initializeHandles calls getActiveScene for the location types. I could rewrite every caller to share one accessor. Instead I add thin forwarders to the existing fields, which matches how OcclusionCuller.build and SoundTrack's fade aliases are handled. It keeps the callers untouched and adds no new state.

The overload matters: getMap(int) and getMap(short) return different things, so the parameter type alone decides which one a caller gets. An int-literal call resolves to the grid. A caller after the flags has to pass a short, so I need to check each call site's argument type. getActiveScene returns the static Cache2.sceneListener, not a field on the context, and I want to confirm that is the same cache that primaryStore and getChannel flush. A test should check that each accessor returns the same instance as its field, and that the short overload of getMap returns levelFlags, not the grid.